ContextManager still reaches the config database through the old TrackDbManager getInstance() accessor and the old config-db methods. The rest of the tracking SDK is moving to property-style singletons and a queued config-db IO layer, and these call sites need to match.

Module-id lookups and registrations should keep working the same way after the move. Other classes are already switching, and any remaining old-style callers would tie the codebase to the old database wrapper.

Right now getTrackModuleIdList calls TrackDbManager.getInstance().getTrackConfigDb3().getModuleIds with a callback that takes a MutableSet<Long>?. When a new TrackContext is created, the synchronized path calls insert(ModuleIdData(moduleId = appId)) on that same config db. Other classes are already switching to TrackDbManager.instance and SDKConfigService.instance, so ContextManager has to follow. Otherwise it keeps depending on the old wrapper.

I'm routing both calls through getConfigDbIo(). The query uses queryModuleIds. The insert uses insertOrUpdateModuleIdData, passing null as the completion callback because nothing here waits on it. That write is probably queued, and it stamps the row with the current time.

I'm widening the callback type to Set<Long>? because callers shouldn't mutate the result. Every caller of getTrackModuleIdList still needs a check that it never relied on mutability.

Because the write is asynchronous, a test should confirm that creating a context for a new appId eventually records its module id. It should also confirm that a later queryModuleIds returns that id.